Regulations are currently held in several separate tables, one per group, so the library's public accessor only ever returns the regulations from one of them. Regulations registered by the other groups, such as number 38, cannot be found through it. All regulation groups should share a single table, and the accessor should fill it completely, so every lookup sees every regulation.

At present, `declarationSets`, the nested `SEDU` field and `regulationLibHash` are each created as their own `new Hashtable()`. When the accessor finds `regulationLibHash.size() == 0`, it calls `populateRegulationLibHash()`, and it returns that field itself. Anything stored in `declarationSets` or `SEDU` never reaches callers. My plan is to point all three fields at the one shared `regulations` table and have the accessor call `initRegulations()`, which probably registers every group. Merging the tables by copying entries on each access would also work, but it would be a second source of truth that could drift and would break the shared-instance behaviour callers rely on.

Some things still need checking. `regulations` must already be assigned when these static initializers run. A forward or cross-class reference that sees null would leave the fields null. Because a put under an existing number replaces the earlier regulation, every group's numbers must be unique across the combined table, or one group will silently overwrite another. The emptiness check also becomes weaker: if any group registers early, the size is no longer 0 and full initialization is skipped. A test should confirm that the accessor returns one instance holding regulations from every group, for example both 0 and 38, with the expected declaration counts.